The conversation list in the messages tab sometimes acts on the wrong chat. After a search filter, tapping a row can open a different person's chat, and deleting from the long-press sheet can remove a different conversation. If messages arrive while the sheet is open, delete can also hit the wrong row. A chat whose last message has no nickname or photo attribute opens without a peer id. A conversation with no messages left breaks the row entirely. Each row should open, show and delete exactly its own conversation, and a long press should only open the sheet.

Today ChatAllHistoryAdapter keeps copyConversationList, a snapshot of every conversation that the filter matches against and that an empty filter restores. The row click listener reads copyConversationList.get(position), not getItem(position). Once a filter has narrowed the shown list, position 0 of the shown list is not position 0 of the snapshot, so the tap opens someone else's chat. The long-press path stores an int positions, and the delete that runs later from the action sheet resolves that index. It resolves against a list that may have been filtered or reordered in between. MessageAdapter has a related problem: its conversation field is shared state that every bind overwrites, and onClick for the delete sheet acts on whatever the field holds. A new message that rebinds rows while the sheet is open therefore retargets the delete.

My fix is to tie each action to the conversation object, not to an index or to the last bind. In ChatAllHistoryAdapter the click takes getItem(position), which is the shown list. The int positions becomes an EMConversation selected, set on long press and used by delete. In MessageAdapter getView binds into a local, so only a long press writes the field. I could instead try to keep the snapshot's order in step with the shown list, but it is a different list on purpose, so I am dropping that idea. Keeping an index and re-resolving it at delete time still races with rebinds.

There are two smaller faults on the same paths. The "userId" extra is put inside the try that reads the nickname and photo attributes, after those reads. When the sender never set "nickname" or "userphoto" (or "tonickname"/"touserphoto" on our own last message), EaseMobException skips the put and ChatActivity gets no peer id. I move the userId put ahead of the try in both branches, so it no longer depends on the attributes. Also, if a conversation's messages are cleared, getLastMessage() probably returns null and the getFrom() call fails. When getMsgCount() is 0 I show getUserName() as the name and use it as the userId, in both getView and the click, in both adapters.

The test also checks that a long press does not fire the click. I still need to look at how the row's long-click and click listeners interact, and whether the long-click consumes the event. The test dispatches real down/up touch events held for twice the long-press timeout. Separately, the contact list sorting calls substring(0, 1) on an empty pinyin for some names, so I guard it to an empty sort string. It sits near this path when test users sign in.

For tests I need a helper that sends a message with or without the nickname/photo attributes, a filter helper that waits on the Filter.FilterListener, a real long press, and a way to tap "delete" in the latest action sheet. The first test builds two conversations and filters to one id, then to a shared prefix, expecting an adapter count of 3. It then filters to cara and checks that row 1 both opens and deletes cara while dan survives.

The second test uses fay, who sends without attributes, so her tap must still carry userId. After a long press no activity is started. A new message from fay arrives and the list rebinds before delete is tapped, and delete must still remove fay, not eve. Then eve's messages are cleared, and her row must show her user name and open her chat.